When the SDUI filterable section fetches its filters and the cache has nothing for a page and filter combination, no analytics event is recorded. We want that miss reported with the page identifier and the filter keys, so it can be tracked and diagnosed the way other retailer errors are.

The analytics event factory already builds many retailer ClientEvents the same way. It reads the timestamp from timestampProvider, calls sourceEventPropertyProvider.sourceEventFor with the event name and time, and passes the resulting sourceEventHash to ClientEvent with a null trailing argument. There is nothing for a filters cache miss yet. Elsewhere, the fetch-params cache path builds its own ClientEvent inline and submits it through clientEventRepository. I'd rather the filters miss come from the factory, so its name and payload live with the other events.

I'll add a factory method that takes pageIdentifier and filterKeys as strings. Their order in the slate should match what callers expect downstream. The event name will follow the existing "retailers-…-error" pattern and is also used as the event type. The filters-fetch caller still has to be wired to submit this event, and that needs checking. A test should confirm the name, the two-item slate in order, the timestamp, and that the source event hash is carried through.